MapFragment cannot be read or maintained in its current state. It calls the image loader, the JSON parser and the application's shared-preferences helper through unclear one-letter names that do not match the names the rest of the project now uses. The other screens are moving to the readable library APIs and to the current preferences field on the application class, and this fragment has to follow so the app builds and stays consistent. Map behaviour must not change: the same GIFs, the same stored keys, the same fence and VIP handling, and the same 250 reload threshold.

Right now the fragment loads its GIF buttons with chains like `g_2.b(getContext()).a(R.mipmap.ic_task).h().a(adButton)` and `g_2.a(activity).a(url).h().a(com.bumptech.glide.d.b.b_2.SOURCE).a(vipButton)`. It parses the fence with `MyApplication.gson.a(...)`. It reads and writes preferences through `MyApplication.spUtil`, and it measures map movement with `AppUtils.calculateDistance`. These names are unclear, and they no longer match the rest of the codebase. GetLocation already goes through `MyApplication.prefs` and `AppUtils`, and DazzleActivity uses `Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. This fragment is out of step with them.

I want a plain rename, not new behaviour. Each one-letter Glide call lines up with a named method, which the DazzleActivity conversion confirms. The entry call becomes `with`, whether it is `a` or `b`, and the first `a` becomes `load`. `h()` becomes `asGif()`, the `a(b_2.SOURCE)` step becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `a(view)` becomes `into`. `gson.a(json, Fance.class)` is `fromJson`. I could add a small wrapper around Glide for these two buttons, but the other screens call Glide directly, so one style across the app is better than a helper used in one place.

Every preferences call moves from `spUtil` to `prefs`. This covers getString on `city_name` and `district_name`, put and getBoolean on `is_show_vip`, getObject for `vip_object`, remove and put on `p_latitude` and `p_longtitude`, and getString on `cycle_latitude` and `cycle_longtitude`. The key strings have to stay exactly as they are, misspellings included, because other code reads and writes them. GetLocation removes and fills the cycle keys, and the VIP flag is read back in onClick. Renaming a key here would quietly break that hand-off, so I touch only the receiver. I still need to confirm that `prefs` offers getString, getBoolean, getObject, put and remove with the same signatures. GetLocation uses putString and putInteger on it, so `put` may not be the right name there, and I have to check it.

The distance check is the one place where meaning could slip. `calculateDistance` becomes `AppUtils.getDistance`, called with the same argument order: current longitude, current latitude, last longitude, last latitude. I will update the comment to say the 250 threshold is metres, as getDistance returns them. I need to confirm that getDistance really returns metres and takes longitude first. If it takes latitude first, the `num >= 250` reload gate together with `routeRecording == 0` would fire at the wrong times.

Some existing behaviour stays as it is, on purpose only because this work is a rename. drawFences still adds overlays without clearing the old ones. The task buoy is still only ever made visible. The VIP flag is still reset to false before the city loop, and `Double.parseDouble` on the cycle keys still expects numeric strings. Mixing fixes for those into a rename would make the change harder to review, so they belong in their own work.

The first test is that the fragment compiles against the renamed APIs. At runtime, the ad and VIP buttons should still animate as GIFs, and the VIP one should still be cached as source. A city list with no closed match should leave `is_show_vip` false. Onboarding should clear `p_latitude` and `p_longtitude`, and loadParkingNear should write them back. A map drag of under 250 metres should not trigger a parking reload, and a drag of 250 metres or more should trigger one while route recording is off.